In ProfileActions, the names are hard to follow. The constructors take parameters called `i` and `mutableState` but store them in fields named `mode` and `state`. The quick-access removal branch keeps its key in a local called `str`. The names should say what each value is, and behaviour must not change, so this class is easier to read and review.

Both constructors call `super(1)` and then copy three arguments into the `mode`, `state` and `context` fields. The two overloads list the arguments in a different order. Their parameter names, `i` and `mutableState`, do not match the fields they fill, so a reader has to trace each assignment to see what is passed. I'll rename the parameters to `mode` and `state` and assign them with `this.`. That reads plainly and leaves both overload signatures, and so every caller, untouched. In case 6, the value cast from `obj` is the key that is null-checked as "key" and then passed to `QuickAccessStore.removeItem`, so `key` is the honest name for it.

This is a pure rename, so nothing observable should change. The existing comment about removal happening before `toggleTip` stays accurate. One thing still needs a look: case 6 passes `mutableState` to `FeatureScreensKt.toggleTip`. I have to confirm that identifier resolves to something in the method's own scope and not to the constructor parameter I am renaming. A compile, plus a quick run of the remove-item path, should pin that down.